HLS date ranges (EXT-X-DATERANGE) are parsed but their Metadata events never fire at the right moment during playback. The start is scheduled at the wall-clock start date, while playback positions run from the start of the window. A range that begins one second into a playlist should raise its Metadata event once playback reaches that second.

Today processPlaylist turns metadataParsed.startDate into microseconds and hands that straight to schedule.schedule as startTimeUs. The start date is a wall-clock instant, so the number is enormous. The schedule, though, is probably driven by the player's position within the window, the same timeline exoPlayer.currentPosition uses. A range is therefore due far beyond any reachable position and never fires. The caller already builds an absolute position by adding playbackSource.mediaStartTimeMs to exoPlayer.currentPosition, which tells me mediaStartTimeMs is the window's wall-clock origin. I pass that same value into processPlaylist as windowStartMs and subtract windowStartMs * 1000 from the start in microseconds. Duration stays relative and unchanged, and an entry with no duration is still scheduled with length 0.

A test should serve a VOD playlist from a local server. The playlist has a program date time and a date range that starts one second later. The test checks that MetadataParsed yields the range's ID. It also checks that exactly one DATERANGE Metadata event arrives while TimeChanged sits between 1 and 1.5 seconds. To serve the audio, I move the adts helper out of MediaSourceFactoryImplTest so both tests can share it.